The settings base activity is hard to read because its parameters and locals have meaningless names. The abstract colour hooks take `int i, int i2`. `showColorChooser` takes `int i` and keeps the preselected position in `i3`. `onBackPressed` calls its fragment manager `n`. Anyone implementing a subclass or changing the colour-picker flow has to work out what each value means. The parameters and locals should have descriptive names that say what they hold: a colour, a position, a chooser type, a fragment manager. Behaviour must stay exactly the same.

This class declares two abstract hooks, `onPrimaryColorSelected` and `onSecondaryColorSelected`. Each takes two ints named only `i` and `i2`, so a subclass author cannot tell which is the colour and which is the position. I plan to name them `color` and `position`, but I still need to check that order against the callers, probably the callback, before I commit to it. Renaming parameters in an abstract declaration does not break overriding subclasses, because Java matches on types. Their own parameter names can be aligned separately.

In `showColorChooser`, the first argument selects the mode. A value of 0 preselects `getPrimaryColorPosition()`, and any other value reads "accent_color_position" with a default of 5. So I will call it `type` and call the local `position`. The same `type` is forwarded into `ColorChangeCallback`, and `position` goes to `ColorPickerDialog().show`. In `onBackPressed`, the variable `n` becomes `fragmentManager`. The comment above it names `n` directly, so it must be updated too or it will refer to a name that no longer exists.

I am choosing plain renames over anything larger. Replacing the type int with an enum would change signatures that other classes call. That is out of scope for a readability pass. The logic stays as it is: the `!isFinishing()` guard, the finish-on-empty-back-stack path, and the catch around `popBackStack()` that finishes on failure.

A test only needs to confirm that behaviour is unchanged. Type 0 should open the dialog at the primary position, any other type at the accent position (default 5). With no back-stack entries, back should finish the activity, and it should pop otherwise.